The view-binding classes for the app's fragments look up their views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. That name does not say what the call does, and the import does not match the ButterKnife library's usual helper package. The binding classes should use the library's standard, clearly named view-lookup helpers so they are readable and consistent across all fragments.

In the FavoriteAndDownloadFragment binding, every view lookup goes through `b_2.a(source, id, description, Class)`, which returns a typed, required view. The same call with three arguments (no class) is used in other binding classes for click targets. One overloaded name with an unclear meaning serves two jobs. A reader can't tell which lookup is typed and which is plain. ButterKnife's own `butterknife.internal.Utils` already provides `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one. I'll switch to those rather than add a project-local wrapper. This file only needs the typed variant for its three fields: two RecyclerViews and the `favBlock` ViewSwitcher.

The replacement has to keep the same arguments: the source view, the R.id, the "field '...'" description used in error messages, and the target class. That keeps failures for missing views reported the same way. The import swap has to happen in every binding class that uses `b_2`, and the click-binding ones need `findRequiredView`. I still need to check that no other code references `butterknife.a.b_2`. A build plus inflating each fragment should confirm the fields bind to the correct types.